Several field and local names in the sticker view no longer say what they hold, which makes the touch-handling and button-layout code hard to follow. The rectangle for the bring-to-front button is named as though it covered the sticker's content. The scaled icon sizes for the flip and top buttons carry a stray trailing "1". The array of corner x-coordinates in the hit test is called "left". Please rename these so each name matches its purpose and sits consistently beside its siblings, with no change in behaviour: same button positions, same hit areas, same outcome for every tap.

The view keeps four clickable rectangles for its control icons: deleteRect, resizeRect, flipRect, and one called contentRect. From the comment on its declaration, the rectangle update in onDraw, and the touch branch that calls bringToFront() and then notifies operationListener, contentRect is really the hit area for the bring-to-front button. It has nothing to do with the sticker's content bounds. A reader who sees isInsideRect(event, contentRect) will naturally assume it is a tap on the sticker body, which is the opposite of what happens.

The scaled icon dimensions are similar. deleteWidth, deleteHeight, resizeWidth and resizeHeight follow a clean pattern, but the flip and top sizes are flipWidth1, flipHeight1, topWidth1 and topHeight1. The suffix is unclear and carries no meaning, and it breaks the pattern. In the corner-collection code of the point-in-sticker check, the x array is named left while its partner is yCorners. Both arrays are passed straight to isPointInQuad, so the mismatch is just noise.

I am treating this purely as a rename. Since the button is already described everywhere as "bring-to-front" and its bitmap is topBitmap, I will call the rectangle topRect, to match topX/topY and topBitmap. The sizes become flipWidth, flipHeight, topWidth and topHeight, in line with deleteWidth and resizeWidth. The array becomes xCorners, to pair with yCorners. I will also update the onDraw comment that mentions the rectangle by name, so it stays accurate. Every use is within this class: the declaration, the allocation in the setup code, the size computation from the bitmaps scaled by 0.7F, the rectangle assignments in onDraw, and the touch dispatch. All of them have to be renamed together, or it will not compile. The fields are private, so nothing outside the class can depend on them, and the local array is scoped to a single method.

While reading onDraw I notice that the rectangles are sized with crossed dimensions. topRect uses deleteWidth/deleteHeight, deleteRect uses the flip sizes, and flipRect uses the top sizes. After the rename this becomes easier to spot, for example deleteRect being computed from flipWidth. I am deliberately not touching those expressions here. Doing so would change hit areas whenever the icons differ in size, and that should be looked at separately, with its own check of what sizes each button ought to use. Here I only replace identifiers, so the arithmetic stays exactly as it is.

I also need to be careful that no new name collides with something already in scope. ImageView and its ancestors have many fields and methods, but topRect, flipWidth, topWidth and the others are not names I expect a superclass to expose as accessible fields. A private field with the same name would only shadow, not break anything. Still, a quick compile will confirm this. xCorners is a fresh local, so it cannot clash.

Behaviour must be identical, so any test should pin that down. For a sticker at a known matrix, the rectangles computed in onDraw should keep the same coordinates as before. A touch inside the bring-to-front area should still call bringToFront and notify the listener. Taps on the flip and delete areas should still flip and delete. The point-in-sticker check should return the same results for points inside and outside the transformed quad.